The 2D vector helper used by the photo editor's gesture code carries the awkward name Vector2DView2, which hides what it is and reads like a leftover copy. Give it a plain, descriptive name so the transform and rotation code is easier to read and maintain, without changing any gesture behavior.

Vector2DView2 is a PointF subclass in com.ZendeZo.Bhabhi.PhotoEditor whose static angleBetween returns the angle between two vectors in degrees, normalizing both arguments in place. It is a plain vector type, and the "View2" suffix says nothing about it. TransformGestureListener holds a startVector of this type and calls angleBetween to get angleDelta when rotationAllowed is set. TransformDetector keeps a vector field of the same type and returns it from getVector. I am renaming the class to Vector2D, which means moving the file so its name matches the public class. Keeping the old name with a forwarding alias would only add clutter.

This is a pure rename. The in-place normalization, the unwrapped result, and the scale, translation and pivot logic all stay exactly as they are. Every reference has to move together. That covers the class declaration, the angleBetween signature, the detector's field and getVector return type, and the listener's field and call. A search for other uses of the old name is still needed. A test should check that angleBetween of (1,0) and (0,1) still gives 90 under the new name.